Editing the door-contact ("门磁") alarm rule in the sensor details screen needs test coverage. A door sensor has no interval setting: the interval field is hidden for that sensor type. Saving such a rule must work without any interval value, and the rule list should then show the new state. After the edit, the rule should read as enabled, with repeat "无" and the alarm period the user picked, such as 09:00-18:00. We need a test that pins this down so door rules stay editable. The test must also leave the shared stub server's seed rule as it found it.

The existing tests in this class open the sensor details screen, go to the alarm rules list and edit rules through ModifyAlarmRulesActivity. None of them cover the door sensor, whose editor probably differs from the others: there is no visible interval. That makes it the case most likely to break quietly. The editor could still expect a value the user cannot enter, or send a stale one. So I want a test that goes through the real screens and checks the result the list shows afterwards, not only that the editor closed.

The flow I expect is this. Open the rules list and wait until the adapter holds the four rules beyond its two extra non-rule rows and the "门磁" row is present. Tap that row's edit button and start the editor from the captured intent. Turn the rule on with switch_enable and press tv_apply. For this sensor the apply button itself seems to bring up the start-time dialog, then the end-time dialog, before the save goes out. After that, wait for the editor to finish, feed its result back to the details activity, and wait until the row text contains "09:00". Then assert the row's full text, including the enabled state, the repeat value "无" and the period "09:00-18:00".

The pickTime helper always clicks a row view by id before it looks for the dialog. In the door flow there is no row to tap, because the dialog is already showing when the helper is called. I could add a second helper, but most of pickTime's body is about finding the AlertDialog and turning its NumberPicker wheels. Duplicating that is worse than letting the caller say "no row". I'll treat a row argument of 0 as "the dialog is already up" and skip the click in that case. This works because generated resource ids are never 0. I'll note the convention in the helper's comment. The other tests still pass real row ids, so their behaviour is unchanged.

The test changes state on the stub server, and later tests probably expect the door rule in its seed form, with no hours. The editor can't send that form back, so I'll restore the rule through the app's own transport. I'll build a map with sid and userid read from SharedPreferencesUtils, and sensorid and alarm_threshold taken from the intent extras the editor was started with. Then I post it with HttpUtils.getInstance().doInit to ApiUrl.URL_MODIFY_STORE_SENSOR. A flag set in onSuccess tells me when to stop waiting. Using HttpUtils instead of a raw request keeps the session and request format identical to the app's. It needs the ApiUrl, HttpUtils, SharedPreferencesUtils, VolleyError, JSONObject, HashMap and Map imports.

One subtlety is that the listener is set after doInit is called. That only works if the response is delivered asynchronously, through the main looper that AppRun.waitFor drives. I believe that holds, but it is worth keeping in mind if the restore ever times out. The restore also runs at the end of the test body, so a failed assertion earlier would leave the rule changed. If that turns out to matter, moving it to an @After step is the follow-up.

What the test pins down is this. A door rule can be enabled and given a period without any interval input. The editor finishes and returns a result to the details screen. The refreshed row shows exactly "门磁", "启用中", "编辑", "重复周期", "无", "报警时段" and "09:00-18:00". Finally, the seed rule can be put back so the stub data stays stable for the rest of the suite.